The lazily built lookup tables in the listing-share object can give wrong answers under concurrent use. When two threads ask for, say, an affiliate at the same moment, the second one can get nothing back even though the affiliate is configured, because it sees the table while the first thread is still filling it. The same risk applies to every rule and group lookup. All lookups should be safe from any number of threads. A caller should always see either no table yet (and wait for it) or the complete table, never a partial one.

Each index on this class (affiliates, share rules, share groups, expose rules, expose overrides, accept, driver, source, zone and time rules) is built on first use inside a synchronized (this) block that returns early if the field is already non-null. Inside the block the code assigns a fresh Hashtable to the field first and only then walks the source list and puts entries into it. When the source list is null it returns right after that assignment, leaving an empty map in place.

The trouble is that the field becomes non-null before the map holds anything. The getters probably test the field before taking the lock, in a double-checked style, since the block re-checks for null on entry. A second thread arriving mid-build then sees a non-null map, skips the lock and the build, and queries a half-filled table, which is how a configured affiliate comes back as null. The fields are also plain, non-volatile fields, so even with the ordering fixed there is no guarantee that a thread reading outside the lock sees the finished contents of the map.

My fix has two parts. First, build each table in a local variable and assign it to the field only as the last step, once every entry is in. The null-source case becomes a guard around the loop instead of an early return, so that path also ends by publishing an empty map, which matches what happens today. Second, mark all ten transient fields volatile, so the single write of a fully built map happens-before any read that sees it. I could instead take the lock on every lookup, but that would serialize all reads for the object's whole life just to protect a one-time build. I could also switch to ConcurrentHashMap, but that would not prevent a reader from seeing a partly populated table. Local-build-then-publish with volatile is the standard correct form of the double-checked pattern the code already follows.

For the grouped indexes, share rules keyed by target listing id and expose overrides keyed by share rule id, the per-key ArrayLists are created and filled inside the local map before publication. Readers therefore never see a list that is still being appended to. The lists are still mutable afterwards, but nothing in these builders writes to them after the field is set. The Hashtable type and the keys stay as they are: sysComp plus "-" plus compId for affiliates, and the various rule ids for the others. Lookup results are unchanged for single-threaded callers.

Nothing outside the build methods needs to change, although I should still look at the getters to confirm they read the field once into a local or rely on its non-null state consistently. Any other place that writes these fields, such as a setter that resets a cache, would need to follow the same rule of never exposing a partial map.

The test should recreate the race on purpose. Use an affiliate whose getCompId signals a latch and then blocks, so the first thread is stuck partway through filling the table. Start a second thread that looks up the same affiliate while the first is held, give it a moment, then release the first. Both threads should finish, and the second should return the same affiliate instance. Today that second lookup can return null, which is the behaviour the test has to rule out.